The checked-in Moshi adapters for our data models, such as LatLngData and OfferTagData, have no test showing that they ignore JSON fields they do not know. A server that adds a field must not break parsing, and a nested unknown object or array is the riskiest case. I want a regression test that proves known values are still read. If parsing ever hangs, the test should fail rather than stall the whole suite.

This test class already builds a `moshi` instance and checks wiring for `CheckAppVersion`, including that a null `unsupported` raises `JsonDataException`. Nothing yet covers how the checked-in adapters for `LatLngData` and `OfferTagData` treat keys outside their known names. I'll add one test that feeds `LatLngData` a `zoom` object containing a `level` array between `latitude` and `longitude`. It also feeds `OfferTagData` a plain `color` string between `id` and `name`. I assert on `longitude` and `name` because both come after the unknown key, so a wrong value shows that the reader did not resume at the right place after skipping. The nested object-with-array case exercises skipping of structure, not just a scalar.

The worst failure here is probably not a wrong value but a skip loop that never advances, which would block the run forever. So I run the parse in a `FutureTask` on a daemon thread and wait with `get(10, TimeUnit.SECONDS)`. A hang then surfaces as a `TimeoutException` and a failed test. The daemon flag keeps a stuck thread from holding the JVM open. Both results are paired and compared against 139.7 and "Night" in one assertion. No production code needs to change for this; it only pins down current behaviour.